The processor's offline record getters no longer compile. The offline file matcher now exposes its match, not-match and request records through methods instead of Kotlin properties. The three read-only record views need to keep returning the same lists, so callers that inspect offline matching keep working.

Today `offlineMatchRecord`, `offlineNotMatchRecord` and `offlineRequestRecord` read `matchRecord`, `notMatchRecord` and `requestRecord` off `mOfflineFileMatcher` using property syntax. That resolves only if the matcher declares Kotlin properties, or is Java with getters that Kotlin maps to synthetic properties. The matcher's API probably changed so these are now plain functions, maybe because it moved to Kotlin with explicit `get...()` functions. Property access then fails to resolve. The fix is to call `getMatchRecord()`, `getNotMatchRecord()` and `getRequestRecord()` directly.

I keep the processor's public property names and types exactly as they are, so nothing upstream has to change. I also considered adding properties back to the matcher, but that would duplicate the API it now has. `cleanMatchRecord()` is already a method call and stays as it is. I still need to check other users of the matcher for the same property-style access. A test should confirm that each processor property returns the matcher's current list, and that the list reflects the cleared state after `cleanMatchRecord()`.